On the "my lucky draw" screen, pulling to refresh while a page is still loading can leave the list wrong. An older load that finishes after the refresh can append its rows to the list that was just cleared, or mark paging as finished, so users see duplicated or stale entries, or the list stops loading more. The worker thread and the main thread also share the result list and the page index. After a refresh, only the newest load should change the list and the paging state, and each page should be appended exactly once.

Right now getLuckyDrawRunnable assigns the fetched page to the activity field `list` on the worker thread and then sends an empty 101 message. The handler on the main thread reads that same field and appends it to lvAdapter. The worker also increments pageIndex when the page is full, and sends 104 when the page is shorter than pageSize. refresh() sets isRefresh, clears islast, resets pageIndex to 1 and clears the adapter. Nothing stops a load that started before the refresh from finishing afterward.

That gives two problems. First, the shared `list` field can be overwritten by a second worker before the first 101 is handled, so one page gets appended twice or not at all. Second, a stale load's 101, 102, 104 or 100 lands on the freshly cleared state. It can append old rows, set islast, or bump pageIndex past 1 from the worker thread, and the new load's request then uses the wrong page. Cancelling the thread isn't practical because the fetch is a blocking call inside a plain Runnable. Removing pending messages from the handler doesn't help either, since the stale worker can post after the removal.

So I'll add a generation counter, loadGen. refresh() increments it on the main thread. The worker reads it once at the start of run() into a local, and puts that value in arg1 of every message it sends, using obtainMessage. The page itself travels in msg.obj instead of through the field. The handler drops any message whose arg1 doesn't match the current loadGen. Code 111 is exempt, because it probably doesn't come from this runnable and wouldn't carry arg1; I still need to check who sends 111. I'll also move the pageIndex increment into the 101 case so only the main thread changes paging state, and only for a load that is still current. The existing 104 threshold stays as it is: a page shorter than pageSize ends paging, and a full page advances the index.

Edge cases. If a load starts before refresh() but reads loadGen after the increment, it counts as current. That is probably harmless because pageIndex has already been reset, though the read isn't synchronized. loadGen isn't volatile, so the worker might see a stale value; the worst case is that a legitimate load gets dropped. Load-more requests don't touch loadGen, so they share the current generation as intended. `list` is still assigned in the handler so any other reader of it keeps working. Any other sender of 100–104 in the file would now need arg1 set, otherwise it gets dropped once loadGen is nonzero, so that needs a look.

A test should start a load and hold the fetch, call refresh(), and let a second load finish first. Then release the first one and assert that the adapter holds only the second page, pageIndex is 2 only if that page was full, and islast is unaffected by the stale 104. A single full page should append once and move pageIndex from 1 to 2. A short page should set islast.